Several screens, including the subject picker for live challenges, still look up their views through a separate hand-kept id holder. They also import the error view and the styled text view from app-side packages. Both widgets now belong to the shared widgets library, and the screens should use the ids the build generates from their layouts. Until these screens are pointed at the library widgets and the generated ids, they depend on code that is being moved out of the app. The holder can also drift from the layouts. Every screen must behave exactly as it does now.

The subject picker, SelectSubjectActivity, finds each view with findCachedView and an id taken from AppIds.ViewIds. That covers loader, error_case, no_subject, play_now_container, back_arrow, cross, recycler, play and play_now. It casts the results to LinearLayout, RecyclerView, AppCompatImageView, ErrorCaseView or TextViewPlus. ErrorCaseView and TextViewPlus come from app packages under newDesign.widgets and widget.TextView. The logic is simple. showLoading shows the loader and hides the error view. hideLoading hides only the loader. showError fills in the message and the retry title, then shows the view and wires a retry listener that calls retrySubjects and hides the view again. Selecting a subject shows play_now_container, and deselecting hides it.

Two things need to change. The widgets now live in the drarorex.library module, under widgets and TextView, so the old app-side imports point at classes that are going away. AppIds.ViewIds is a second copy of ids that R.id already provides from the layouts, and a copy like that can fall out of step with the layouts. I want the screen to read ids from R.id, which the build regenerates. Then a renamed or missing id fails at compile time instead of resolving to a stale value.

I could keep AppIds and have it forward to R.id, or leave thin subclasses in the old widget packages that extend the library ones. Both options leave an extra layer that someone has to maintain and that hides where the real definitions are. The names under AppIds.ViewIds already match the R.id names one for one, so swapping each reference directly is mechanical and easy to check. I will drop the AppIds import entirely and change only the two widget imports. R stays imported because R.string.retry_text and R.color.live_challenge_status_bar are already used.

A few edge cases need a check. The anonymous retry listener casts to ErrorCaseView.OnRetryListener, so the library class has to expose a nested OnRetryListener with the same onRetry signature. setErrorMessage, setRetryButtonTitle and setOnRetryListener must also keep their signatures. The layout XML that declares these views probably names the widgets by their fully qualified class. If it still uses the old package, inflation fails at runtime even though the Java compiles, so those layouts need a look. The ids must be declared in the layouts this activity inflates, or in library resources that merge into the app's R, so that R.id.error_case and the others exist. Everything else stays as it is: the visibility rules, the Intrinsics checks, the 1000 ms throttleFirst on the play click, and the -1 "nothing selected" position.

The same swap applies to the other screens that use AppIds or the old widget packages, such as BrowseBySubjectsActivity, StepsActivity and MyPlanActivity, and probably more. When no screen imports AppIds any longer, I can consider removing it, but only after a project-wide search confirms nothing else refers to it.

A test should fix the visible behaviour so the change can be shown to be purely about wiring. showLoading leaves the loader visible and the error view gone. showError shows the error view with the given message and the retry title, and a retry tap asks the presenter to retry and hides the view again. The empty-subjects path shows no_subject and hides the error view. Selecting a subject shows play_now_container, and deselecting hides it. Setting the play text updates play_now. Inflating the activity at all is a useful check too, because it catches any layout still naming a widget by its old package.